The color settings page takes a ColorDefinitions argument named colorSettings. It is handed to ColorEditor as the baseline, while the user's current settings come separately from settingsSupplier. The name makes it look like the page's live settings, and a reader could easily use the wrong object when editing or applying. The parameter and field should be renamed so the code states plainly that this object holds the default definitions. Behavior must stay exactly the same.

ColorSettingsPage currently keeps two ColorDefinitions-shaped things. One is the constructor argument stored in the field colorSettings. The other is whatever settingsSupplier.get() returns, cast to ColorDefinitions. When createContents builds the ColorEditor, it passes availableColors, then colorSettings, then the supplied settings, then showAll. So the field fills the slot that is set apart from the user's current values, and it is probably the baseline the editor compares against or resets to. Calling it colorSettings blurs it with the supplier's value, and that is the confusion I want to remove.

I'll rename both the constructor parameter and the private final field to defaults. That name matches the role the object plays, and I'll leave everything else alone. I'm not changing the constructor's signature types or the order of its arguments, so callers are unaffected. The argument order into ColorEditor stays exactly as it is. The only other place the field is used is the ColorEditor construction, so I need to update that reference. Since it's a private field, nothing outside this class can depend on its name. No tests need new assertions, because behavior is identical. It's worth checking that existing tests still compile and that the editor still gets the same object in the same position.